Callbacks like AccrualInfoLambda return and push a project-local UnitValue singleton where the surrounding Kotlin code (relays, PmCommand, coroutine dispatch) expects Kotlin's own Unit. These values should be the standard Kotlin Unit everywhere, so consumers typed on Unit get the real singleton.

Right now, when mode is 0, AccrualInfoLambda casts the screen's presentation model to ReceiptsForAccrualsPM. It takes the resendOperationAction consumer, pushes UnitValue.INSTANCE into it, and returns that same value. The relay and the PM are Kotlin-side, so the value they expect is kotlin.Unit. A look-alike singleton only passes because the relay is typed loosely. An equality check against Unit.INSTANCE somewhere downstream would probably fail. The default branch builds the accrual list and is unaffected.

I'll import kotlin.Unit, switch the local variable and its INSTANCE to it, and fix the class comment to say Unit. Wrapping or converting UnitValue would keep two unit types around, so I'd rather not. The same swap is needed across the other callbacks that return or emit UnitValue. Some of them also move their null-check helpers to Intrinsics. Once no references remain, UnitValue can probably be deleted. A test should call mode 0 and assert that both the pushed value and the returned value are the same Unit.INSTANCE.